When a bundle payment fails, the saved failure state and the failure-alarm intent keep only the bundle's title and image, not which bundle it was. The later failure notification and follow-up therefore cannot identify or reopen the right bundle. Both should carry the bundle's identity.

On a failed payment, PaymentOptionActivity sets failed_status and stores failed_bundle_title and failed_bundle_image in the default preferences, then calls scheduleFailureAlarm. That method builds an intent for FailureStatusReceiver carrying only bundleTitle and wraps it in a broadcast PendingIntent with request code -273 and FLAG_UPDATE_CURRENT. Titles aren't unique keys, so whatever consumes this state cannot tell which bundle failed. The fix is to add bundleId as an int to both the preferences, under failed_bundle_id, and the alarm intent, under bundleId. That mirrors how title and image are already stored, and it leaves the existing keys unchanged.

The receiver, and whatever reads failed_* on relaunch, probably needs a look so it actually reads the new values. It should treat a missing id sensibly, because older saved state won't have one. FLAG_UPDATE_CURRENT means a rescheduled alarm replaces the earlier extras, so the latest id wins. A Robolectric test should drive a failed payment and check two things. First, the preferences hold the bundle's id. Second, the alarm scheduled through ShadowAlarmManager carries that id in its intent.